Truncating a number given as text to a set number of decimal places gives wrong answers. Instead of keeping the requested number of digits after the decimal point, it chops that many characters off the end of the string, so "1.23456" truncated to 2 places does not come out as 1.23. Text in exponent form, such as "1.5E-7", is also mishandled by both the precision and no-precision truncation paths. Truncation should keep exactly the requested decimal digits and accept exponent input.

The precision overload of getTruncated finds the period and copies characters into a buffer, but its bound is wrong. When len - precision is at most periodIndex it keeps only the integer part, and otherwise it keeps the first len - precision characters. That drops precision characters from the end instead of keeping precision digits after the point. For "1.23456" with precision 2 it keeps "1.234". The fix is to compare the count of decimal digits, len - periodIndex - 1, with precision. If there are no more digits than that, I keep the whole string. If there are more, I keep up to periodIndex + 1 + precision. With precision 0 this leaves a trailing period, like "1.", which Double still parses.

The second problem is exponent notation. Scanning for the period in "1.5E-7" and cutting characters treats the exponent as digits and gives a wrong value. I rewrite such text as plain decimal first, through BigDecimal.valueOf(Double.parseDouble(...)).toPlainString(), in a small helper that returns the string unchanged when it has no 'E' or 'e'. Ordinary input then skips the double round trip, and only exponent input passes through double, which the result type already is. The integer getTruncated scans the string the same way, so it gets the same normalisation. Very large exponents turn into long digit strings there, and I should check how that path parses them.

Tests should pin "1.23456" at precision 2 to 1.23, a value with fewer decimals than the precision staying unchanged, precision 0, a negative value, and exponent inputs such as "1.5E-7" and "1.2345E3" on both overloads.